Every fragment view model has to cast the result of getFragment().getBinding() to its own generated binding class before it can touch a view. This is noisy and repetitive, and a wrong cast compiles anyway and only fails when it runs. Binding access should be typed so view models can reach views directly.

Right now getBinding() on the fragment hands back a general binding type. Each view model, such as FrConnectandShareVM reaching ivHelp for openToolTip, wraps the call in a cast to FragmentConnectAndShareBinding. Many other view models do the same: change mobile, change password, redeem coupon, point structure, target and completion, point summary and terms. The casts carry no meaning beyond saying which layout the fragment inflates. The fragment type parameter of FragmentViewModel already pins that down.

I want the fragment's getBinding() to return the specific binding class. That probably means a type parameter on the base fragment, or a covariant override, which still needs a look. Then each view model can drop both the cast and the import. Keeping the casts and adding helper getters per view model would only move the noise around. No fragments or view models outside this set need the same treatment, and ItemTermsBinding stays imported in FrTermsVM because it is still used there. No behaviour should change. A compile of every view model is the real check, along with a quick look that ivHelp still opens the tooltip.